The WordViewHolder3 constructor is cluttered in a way that makes it harder to read. Every findViewById call carries an explicit (TextView), (ImageView) or (LinearLayout) cast, even though the fields already declare those types. The constructor also looks up a wrap1 layout into a local variable that is never used. I'd like this holder cleaned up to match the tidying going on in the other view holders and observers. It should bind the same seven text fields, the image, the four icons, the expandable layout and the outer row layout, with no change in behaviour.

Right now the constructor calls itemView.findViewById for each view and casts the result to the field's type. That covers the seven text views titleView through usagesView, imageView, the four icons favoriteIcon, copyIcon, speakIcon and gotoIcon, expandableLayout and outerLayout. It also fetches R.id.wrap1 into a local LinearLayout called wrap1, which nothing reads. The casts are redundant: findViewById is generic over View subtypes in current Android and AndroidX, so the return type is inferred from the field being assigned. That is probably true of this project's compile target too. The other holders and observers getting the same treatment suggest this is a consistency pass.

I drop the casts and keep every field assignment and resource id as it is, so all fourteen field lookups stay the same. I also drop the wrap1 lookup outright instead of turning it into a field. Keeping it as a field would add state that nothing uses, and removing it only skips a view lookup with no side effects.

One edge case matters. If an id resolves to a view of a different class than the field declares, the explicit cast used to throw ClassCastException at that line. The inferred cast still throws, at the same assignment, so failure behaviour is unchanged. I still need to check that the project compiles against an SDK where findViewById is generic, since otherwise the assignments won't compile. I should also confirm that R.id.wrap1 isn't referenced elsewhere through this holder, although as a local it never could have been. A test can inflate the saved-word row layout, build a WordViewHolder3, and assert that each field is non-null and of the expected type. Existing adapter behaviour should be unaffected.